In the releasable-players list, the Player model stores the team in a field called position and the acquired-in value in one called points. The release-after value goes through a setter named setTeam. The names no longer say what the data is, so the loader and adapter read wrongly and are easy to misuse. Rename them to match the data without changing what the list shows.

Today the loader in LoadReleasablePlayersTask puts releaseTeamKey into setPosition and acquiredInKey into setPoints. It passes releaseAfterKey to setTeam, which throws the value away, and passes releaseCostKey to setAvatar, which also throws it away. PlayerListAdapter then shows "name - position", which is really the team, and parses getPoints, which is really acquired-in, as a double. The data flow works, but the names are misleading.

I'll rename position to team and points to acquiredIn, along with their getters and setters. The old discard-only setTeam becomes setReleaseAfter, so the name team is free for the real field. Because the discarding method's name is reused for a field that stores its value, I have to update every call site at the same time. Otherwise setTeam would quietly start storing the release-after value instead. That means updating the loader and the adapter, and checking for any other callers. The behaviour has to stay the same: the value must still be numeric text or parsing throws, and the "0.#" formatting should still give " 72 )". A test should confirm that the team and acquired-in values land in the correct row text.